Two private helpers in AutenticacionFuerte, getAuthorityKeyIdentifier and getSubjectKeyIdentifier, each build an empty key-identifier object and then replace it with the one read from the certificate. The throwaway object is needless work and misleading. It should go, matching the same cleanup in the CRL loading code.

In getAuthorityKeyIdentifier and getSubjectKeyIdentifier, the local aki or ski is initialised with a fresh no-argument AuthorityKeyIdentifier or SubjectKeyIdentifier before the try block. Inside the try, an X509Certificate is built from the bytes, and the variable is probably then reassigned from the certificate's extension. The initial instance is never used. It makes the code look as if a default identifier always exists, when the real value comes from the certificate and may be null if the extension is missing. CargaCRL drops the same pattern, with comments saying the CRL lookup returns null when there is no AuthorityKeyIdentifier.

In these helpers I use null as the initial value rather than leaving the variable unassigned. That is probably needed because it is declared outside the try, so the compiler may need it definitely assigned if it is read later. I still need to check that the code after the extension lookup handles a null identifier and does not rely on the empty default. A test should cover a certificate without these extensions and check the returned error code and baos contents, plus one with them to confirm the identifier bytes are unchanged.